The counting queue misbehaves when more than one consumer calls take() at the same time. Readers and writers wait on the same monitor, so a wake meant for a writer can reach a reader that then finds the queue empty. That reader should not fail, return a bogus item or lose the end signal. With several consumers, every item should be taken exactly once, no consumer should throw, and all consumers should return null once the end is signalled. A test should lock this in.

In JcCountingQueue both mWaitingReadersLock and mWaitingWritersLock are the queue itself, so a notify() from either side can wake any parked thread. In take(), a parked reader waits once. When woken, it returns null only if the queue is empty and the end is signalled. Otherwise it goes on to take, even if the queue is still empty. add() checks isFull() with a plain if, so a writer woken by a reader-directed notify adds without rechecking the sum. With two consumers the failure is concrete: the reader that takes the only item finds the queue not full and calls notify on the writers lock. That wakes the other reader, which then runs on an empty, unended queue. The fix is to recheck the condition in a loop on both sides: readers while empty and not ended, writers while full. Waking with notifyAll then makes sure the thread that can actually proceed gets a turn. Keeping one monitor and looping is simpler than splitting into two real locks, which the existing synchronized methods don't support. I'll update the comment on the shared locks to say this.

The new test uses capacity 3 and values of 2, so writers also block. It waits until both consumers are WAITING and adds a single item, which reproduces the stray wake. It then feeds the remaining items, signals the end, and joins both threads under a timeout. It checks that no errors were raised and that exactly 50 items were taken in total.